The remote-setting repositories (card authentication, authentication, call setup, RS485 and others) build their item labels from string resources. They do this through a helper whose name, H0_2.d, says nothing about what it does. Readers have to look it up every time. I want these label lookups to go through the utility library's plainly named string accessor instead. Label text and item behaviour must not change.

In CardAuthSettingRepository, the channel spinner title and the authentication-mode spinner title come from H0_2.d(R.string.IDS_CHANNEL) and H0_2.d(R.string.remote_setting_authentication_mode). The channel spinner is built only when channelList has more than one entry. The mode spinner is built only when authMode is not null. The name H0_2.d is unclear, and the same call is repeated in the sibling repositories. I plan to replace it with StringUtils.getString from com.blankj.utilcode.util, which that package already offers alongside Q_2. The one thing to confirm first is that H0_2.d really is a plain resource-to-string lookup. If it is, the change is a rename and the returned text is identical. I prefer this to a local wrapper or to passing the Context that the repository already receives, because every repository can use the same accessor without touching any constructors.

The H0_2 import goes, and StringUtils is imported in its place. Q_2 stays. The same swap has to happen in AuthenticationRepository, CallSetupRepository, RS485Repository and the other files that call H0_2.d, so no user of it is left behind. Label concatenation, such as the interval label with its unit suffix, and all the conditions stay as they are. A test should check that the spinner titles match the resource strings and that the channel spinner still appears only when there is more than one channel.